On the integral wait-audit screen, loading more records replaces the list with only the newest page, so earlier pages disappear. Scrolled pages should stay and the new page should be added after them. A failed load-more should not skip a page on the next try.

Right now the success branch passes result.list straight to adapter.setIntegrals, so every response, including load-more pages, replaces what the adapter shows. Any empty or null page also calls showEmptyLayout, even when earlier pages already hold records. On failure only a toast is shown, but pageNo was probably already increased for the load-more request, so the next attempt would ask for the page after the one that failed. I keep the adapter's existing API and build up a fragment-level integrals list instead. It is cleared when page is 1 and appended from result.list when that is non-null, then handed to the adapter. I assume this list is a field on the fragment, and I need to confirm it is declared and initialized.

The empty layout now appears only when the accumulated list is empty. lastPage is still updated only when a page actually brings data. On error, I decrement pageNo only if page > 1 and pageNo still equals the requested page, so a later request or a refresh does not get rolled back. Tests should check three things. A refresh after several pages resets the list. An empty later page keeps earlier records visible. A failed page 2 is requested again as page 2.